The generated page-object getters, such as those on the non-proportional agreement terms input set, each wrap their `getOrCreateProperty` call in a cast to the type they already pass as the class argument. The casts are redundant noise repeated across many wrapper classes. They also hide type mismatches until runtime. I want these getters to read cleanly, with the declared class alone deciding the returned type. The returned elements and the ids they resolve must not change.

Each getter here, from `getCalculateCededPremium` through `getNotificationThresh`, calls `getOrCreateProperty` with an element id, a property name, a scope (null in this class) and a class literal. It then casts the result to that same class, for example `(BooleanValueElement)` or `(GNPBasis)`. The cast only makes sense if the lookup returns an untyped base element. I am probably making that lookup generic over its class argument, so the result already carries the requested type. Once it does, every cast is redundant. I would rather drop them than keep them for safety: a kept cast would shadow the typed return and still defer any mismatch to a `ClassCastException`.

The ids, names and scope arguments stay exactly as they are, so each getter should resolve the same element as before. The same cleanup reaches the proportional set, the side-by-side cov-term sets, `CopyNotesDV`, `AccountLocationDetailInputSet` and `HOPSwimmingPoolInputSet`. In the cov-term sets and the swimming-pool set, a non-null `BooleanCheckboxValue` scope has to pass through untouched. Custom types like `GNPBasis`, `LossAttachBasis`, `Phone` and `Type` need a look, to confirm they satisfy whatever bound the generic method places on its type parameter. A test should confirm that each getter compiles without a cast and returns an instance of its declared type for the existing ids. It should also confirm that the shared `CountTowardTotalLimit` id still reads correctly through both the proportional and non-proportional subtypes.